Converting between the W and P unit types fails for many period lengths. Whenever the period-to-60 ratio does not come out exact to six decimals, the conversion factor cannot be determined and an error is logged. Conversion should work for any period and give a properly rounded factor.

Today the W→P factor is paramPeriode divided by bd60, and the P→W factor is bd60 divided by paramPeriode. Both use scale 6 with BigDecimal.ROUND_UNNECESSARY. That mode throws an ArithmeticException as soon as the quotient has more digits than the scale allows. The catch block then logs "Ermittlung des Einheitenkonvertfaktors fehlgeschlagen", and typeFactor keeps whatever value it had before the try, which probably is not the factor the caller wanted. Because 60 contains the factor 3, and periods can contain factors other than 2 and 5, many ordinary periods give repeating decimals: 1/60 in one direction, or 60/7 in the other. So this is not a rare edge case.

Raising the scale would not help, because repeating decimals never terminate. Six decimals is clearly the intended precision, so I keep the scale and switch both divisions to ROUND_HALF_UP, which is the usual commercial rounding. Exact results such as 30/60 = 0.500000 stay the same. A period of zero still throws in the P→W direction, and that path still ends in the catch. A test should check that period 1 W→P gives 0.016667, period 7 P→W gives 8.571429, and an exact case is unchanged.